The coroutine bodies in this module, including the search-history one, start with a call to P.b.u on the incoming result. That name says nothing, so readers cannot tell that it rethrows a failed result. Each body should make this result check plainly readable, with behavior unchanged.

Right now SearchHistoryContinuation.invokeSuspend begins by passing its result argument to P.b.u, and only then casts history to a List and fills the adapter. What that helper is for is unclear from its name. In a SuspendLambda this first step is the standard check that rethrows when the resumed result is a failure. I want the standard-library call ResultKt.throwOnFailure here, imported from kotlin, so the intent is obvious. I am not adding a local helper or leaving a comment next to the unclear call, because the library function already has the right meaning.

The same P.b.u call opens many sibling bodies: RefreshContinuation, LoadListContinuation, NewsListUpdate, CollectToggle, IntCallbackContinuation and others. Each gets the same replacement and import. I still need to check whether anything else uses P.b.u before deciding what to do with it. A test should check two things. A failure result passed to invokeSuspend should throw before the adapter is touched. A normal result should still return Unit.INSTANCE.